When editing an existing product, filling the detail images up to the nine-image limit breaks the gallery. After adding images in several rounds until there are nine, the add tile stays stuck among the thumbnails instead of disappearing. The detail gallery should show exactly nine deletable images and no add tile once it is full, whatever mix of existing and new images it holds.

In Release0Activity, request code 3 handles picked detail images. It drops the trailing "" add-tile entry from detalsList0 before appending the picked paths, but only when detalsList0.size() < 9. detalsList0 is the display list and includes that placeholder. So once eight real images plus the add tile make it size 9, the check fails. The placeholder is not removed, and the ninth image lands after it, leaving a "+" in the middle. The decision should depend on how many real images there are. detalsList tracks the actual paths, so I'll test detalsList.size() < 9. When there are fewer than nine, an add tile is present and must come off. I should still confirm when detalsList is updated relative to this branch, and that the add tile is re-added only while there is room.

The existing test already deletes one detail image, leaving one image and the add tile. I'll extend it to click the add tile, pick seven images, and wait until detalsList holds eight. Then it clicks the add tile at position 8, picks one more, and asserts that drawn(details) is nine "×" with no "+". That pins the exact boundary where the old check went wrong. The test needs java.util.Collections for nCopies and a throws clause for the helpers.